Image loading across the app still goes through the older GlideApp entry points: getRequestsForView, getRequestsForContext and getRequestsForActivity. In this float-widget view that covers the video cover, the news uploader icon and the invite picture. The goal is for all of these call sites to use Glide's usual with(...) entry, taking a view, context or activity, the way it is called elsewhere. Loading behaviour should stay the same: URLs, placeholders, error images, caching and targets.

In this widget, three images are loaded through the old GlideApp methods. The video cover uses getRequestsForView on mBinding.floatWindowVideo, and only runs when the pic URL is non-empty and Note.isBlocked is false. The broke-news icon uses getRequestsForContext(getContext()) inside a try. The invite image uses getRequestsForView on mBinding.ivUserInvite. The same pattern shows up in many holders, adapters and CacheFactory, so this is a project-wide rename to GlideApp.with. It is not a local fix. I am switching to with(...) with the same argument at each site, rather than adding wrappers that keep the old names, because that matches Glide's standard call shape and removes the odd naming.

Each call keeps its argument type: view stays view, context stays context, activity stays activity. That way lifecycle scoping should not change, since with(View) and with(Context) probably resolve the same request managers the old methods did. Everything chained after the entry call stays as it is: load, asDrawable, placeholder, error, diskCacheStrategy, apply and into. The surrounding guards also stay, meaning the isBlocked check and the URL emptiness checks. I still need to check that GlideApp really exposes with overloads for View, Context and Activity, and that no other files still call the old names. A test or manual check should confirm that each image still loads and still falls back to ph_logo_round or bg_float_video as before.